When an external program is run through the command interpreter, the closing quote is not placed correctly at the end of the command line. Also, the captured standard output and error sometimes lack their final lines. Both should work: correctly quoted commands, and complete output every time.

Two separate things go wrong in TCRun. When useCommandLine is set, the closing quoteChar is passed to addArg rather than appended to argListForProcessBuilder. Every other piece of the command goes into argListForProcessBuilder, which is what the ProcessBuilder receives, so the closing quote probably never reaches that list and the CMD string stays unbalanced. Appending it directly, as the other arguments are, puts it at the end where it belongs. I still need to look at what addArg does elsewhere, to make sure nothing depends on this call.

In the wait path, proc.waitFor() returns as soon as the process exits. The reader threads tOutput and tError may still be draining the pipes at that point, so the caller can read buffers that are missing their tail. Joining both threads after waitFor, and before returning exitVal, guarantees the buffers are complete. The joins can throw InterruptedException, which the existing catch already handles. A test should run a process that writes several lines to stdout and stderr and exits right away, then assert that all the lines were captured. A second test should check the command list produced with useCommandLine.